The review step of the apply flow has an employer-site visibility section with an edit button and a "Learn more" link, but neither does anything. A candidate who wants to change how visible their profile is to this employer can't get to the visibility step from review. They also can't read the profile-visibility privacy page from there. Pressing edit should open the employer-site visibility step, and the choice made there should go out with the application. Pressing learn more should open the profile-visibility privacy page and be tracked like the other learn-more presses.

ReviewViewModel's action handler already covers dismissing dialogs, validation notices, the strong-interest learn-more, and the privacy disclaimer link. The disclaimer link goes through getPrivacyEndpoint and a ReviewNavigationAction.OpenUrl. The visibility alert's two actions, ReviewAction.AlertAction.EditPressed and AlertLearnMorePressed, have no branch, so those presses go nowhere. On the navigation side, ReviewNavigationAction can only reach the success screen or a help page. That means I need a new case, OpenEmployerSiteVisibility, carrying the TrackingContext. It will navigate to EmployerSiteVisibilityScreen with EmployerSiteVisibilityRouteArgs, pushed on top of the apply screen so that back returns to review.

For edit, I pass trackingState.trackingContext so the visibility step's analytics line up with the review's. For learn more, reusing OpenUrl as the disclaimer does is tempting. But the visibility screen elsewhere opens its learn-more through VisibilityEffect.OpenLearnMore, which takes a URL, a title resource, a page key and the urlNavigator. Going through requestNavigation with that effect keeps the page looking the same wherever it is opened, with the same title (R.string.profile_visibility_screen_title) and the same "profile_privacy" key. The endpoint comes from getPrivacyEndpoint.execute(PrivacyLinkType.PROFILE_VISIBILITY_PRIVACY), wrapped in java.net.URL. I also call trackerScreen.trackProfileVisibilityLearnMoreComponentPressed first.

I run the learn-more branch inside launchSafely. URL construction throws on a malformed string, and the endpoint lookup may throw, so a bad configuration value shouldn't crash the screen. It's still worth a look whether the tracker call should happen before or after a failed lookup. As written, the press is tracked even when the page can't open. The edit branch is plain navigation and needs no such guard.

A Robolectric test should sign in, go through to review and press "Learn more". It should then assert that a started intent contains the profile-visibility privacy path. Next it presses the current visibility ("Standard"), checks that all four options show, picks "Limited" and goes back to "Submit application". After submitting, it checks that the stored application carries the chosen visibility. That last check confirms the pick made on the pushed step actually reaches the submission.